The crash-report code casts every value it pulls out of `info` and `libHashes` to `String` before passing it to `compareHash`, even though the values are already strings. The casts add noise and hide the real types. They should go, with the `Lib_OM_Match` and `Main_Lib_Match` results unchanged.

In `CrashReporter`, when `this.libHashes` is not null, I fill `Lib_OM_Match` and `Main_Lib_Match` by calling `compareHash`. The first argument is the MD5 already stored in `info` under `Lib_OM_MD5` or `Main_Lib_MD5`. The second is the hash for `libom.so` or `libmini.so` from `libHashes`. Each argument carries an explicit `(String)` cast. Removing the casts only compiles if `info` and `libHashes` are typed to yield `String`, or if `compareHash` accepts whatever they yield. I still need to check their declarations, and probably tighten them, rather than just deleting the casts.

Dropping the casts means nothing unchecked can reach `compareHash`. With casts, a non-string value would fail at runtime; without them, the compiler catches it. The same cleanup is going on elsewhere, for example the `Post` casts on `slot.data`, so the generic types likely already carry this information. Behaviour should not change. A missing key still yields null, and `compareHash` must keep handling null the same way. A test should pin down both match values for equal hashes, for different hashes, for a missing hash, and for the case where `libHashes` is null and the match keys are absent.